TextWidgetActionsTest carries its own private recursive helper for finding a component of a given type inside a container. Other GUI tests need the same lookup, so the test should use the shared GUI test helper and stop keeping a private copy.

Right now TextWidgetActionsTest defines a private static generic `find(Container, Class<T>)`. It walks `getComponents()` depth-first and returns the first child that `type.isInstance` accepts, recursing into children that are Containers. It returns null if nothing matches. Keeping this copy here means every GUI test that needs a lookup grows its own version. I want a single definition in the shared `GuiTestUtils` under `org.jallerex.utils.swing`, brought in with a static import of `find`. That way the call sites in this test stay exactly as they are.

This only works if the shared `find` takes the same arguments and behaves the same way: same search order, and null when no component matches. I still need to check that. Once the local helper is gone, the `java.awt.Component` and `java.awt.Container` imports are unused and should be dropped. `Window` and the key-event imports stay. No new test is needed; the existing tests in this class passing unchanged is the check.